The home screen loader that fills the home list with its header, balance, token, reward, withdrawal, transaction and dApp cells no longer builds. It still calls APIs that the rest of the project has dropped: single-letter recycler and null-check helpers, a one-letter pair type, old model packages, and companion getters that are no longer there. Other classes have already moved to the readable APIs. This loader should follow so the project compiles again. It should build the same cells in the same order, with the same empty starting data.

Right now the runnable gets the presenter from the activity again before each use. It builds each cell model and appends it to the recycler view, looking that view up through findViewCached every time. Many of the calls it makes go through names I can't read. It appends with SimpleRecyclerView.a, null-checks with kotlin.e.b.l.a, pairs the wallet with its list through kotlin.o, and gets each cell type from companion getters such as getHeaderCellType and getRewardCellType. HomeRewardItem and WithdrawData2 come from app.model.entity. The other files moving alongside this one have already switched to readable names. The consumers use kotlin.Pair, Intrinsics.checkNotNull, addCell and hideLoadMoreView. The activity imports HomeRewardItem and WithdrawData2 from app.candidate.model. So this file no longer lines up with its dependencies.

The fix is to rename things inside this file, not to restructure it. I switch the two model imports to app.candidate.model. I replace the null checks with Intrinsics.checkNotNull, the pairs with kotlin.Pair, and every append with addCell(type, cell). The recycler lookups, the repeated presenter fetches and the empty-list fallbacks stay as they are. The comments describe that behaviour, and changing it is not part of this work. I could store the recycler view or the presenter once, and the comments even point at that. But doing it here would mix a behaviour change into a rename.

The cell-type getters need the most care. The companion now exposes getters named after item kinds: getNetworkType, getTokenListType, getTrc21Type, getNoticeType, getTransactionsType, getHeaderType and getDappsType. I plan to use them in that order for the header, balance, token, reward, withdrawal, transaction and dApp cells. Some of these pairings are not obvious. The header cell would take the network type, and the transaction cell would take getHeaderType. Before I settle on them, I need to confirm in the companion that each new getter returns the same integer the old getter returned for that cell. The views are probably chosen by that integer, so a mismatch would render the wrong layout or break the adapter. HomeActivity.getPresenter also has to be callable from Java. The companion marks it @JvmStatic, which covers that.

The reward cell currently builds HomeReward from a long positional argument list: zeros, nulls, a trailing 255 and a null. What those last two arguments mean is unclear. I would rather call the no-argument constructor, which reads better and matches the comment that the reward starts with zero amounts. That depends on HomeReward actually exposing a no-argument constructor whose defaults are those same zeros and nulls. I still need to check that in the class.

There are some edge cases. If the presenter is null, or returns a null list, the balance and token cells still fall back to a new empty ArrayList, and that logic stays. If the presenter gives no wallet, the first wallet variable is set to null. tokenWallet is only assigned when a presenter exists. Either way the not-null check will throw, just as the old helper did, so this is no worse than before. The withdrawal, transaction and dApp lists stay empty, as their comment says. Other files change too: the activity companion, the model packages and the consumers that already use the new names. I may still need a look at any remaining callers of the old getter names.

A test should run the runnable against an activity with a stub presenter and check several things. Exactly seven cells are added, in the order header, balance, token, reward, withdrawal, transaction, dApps. Each cell has the type value the adapter expects. The reward model holds zero amounts. The list-backed cells receive empty lists when the presenter returns null lists. A second case with no wallet should confirm the not-null check still fails fast and does not add a half-built cell.